When the content downloader evicts cached items to get under the cache threshold, the loop checking whether the cache is still at threshold seems to rely on a stale disk-usage figure. It can go on deleting items after enough space has been freed. Eviction should stop once usage is actually below the threshold.

In AbstractContentDownloader, eviction walks a cursor of feed items. It gathers each deletion list into ids, advances the cursor, and repeats while policyManager.isCacheAtThreshold() is true. Nothing in that loop refreshes the memory or disk size figure after files are removed. If isCacheAtThreshold reads a cached size, which is probably the case given that AnaDiskUtils exists, the condition keeps returning true and the loop over-evicts or runs until the cursor is exhausted.

The smallest fix is to call AnaDiskUtils.forceRecalculateMemorySize(context) right after a deletion list is processed, inside the same branch, so the next threshold check sees the new usage. I'd rather do that than recompute on every iteration, because iterations with no deletion don't change the size. Recalculating is probably a disk walk, so doing it once per deletion keeps the cost bounded. A test should fill the cache past the threshold and check that eviction stops as soon as usage falls below it, with no extra items removed.